Two problems on the scorecards screen. If the screen goes to the background while more scorecards are loading and then comes back, the loading flag is restored but nothing loads, so paging stays stuck. Also, the total count can show a negative number after deletions. Loading should resume on return, and the displayed total should never be negative.

In onStop the pending loadMoreRunnable is removed and isLoading is cleared, and wasLoadingBeforeStop remembers the state. In onStart, if wasLoadingBeforeStop is set, I clear it and set isLoading back to true, but I never post the load again. Afterwards isLoading stays true with no work scheduled. The scroll logic probably checks isLoading before starting a load, so further paging is blocked for good. Clearing the flag in onStart instead would drop a request that was in flight, so I'll repost loadMoreRunnable on the handler with the same 1000 ms delay and update the field comment to match. A test should stop and restart the activity during a load and check that the runnable fires once and more items arrive.

For the count, only a total of exactly -1 becomes 0. A stored total lowered by several deletions can reach -2 or below and show as negative. I'll clamp any total below 0 to 0 and keep the clubList fallback ahead of it. A test should cover -1, -2 and 0.